The choose-right-pet screen no longer builds against the rest of the app. It still pulls its banner call, analytics logging, back-press and full-screen-ad helpers, and child-view lookup from packages that sibling screens have stopped using. It also refers to binding fields and an adapter method by names that no longer match. I want this screen on the same shared ads, analytics, navigation and view-binding helpers as the other list screens. Nothing the user sees should change: same banner, same analytics event names, same back behaviour. Only then can the old helper packages be removed.

Today `ChooseRightPetFragment` logs its analytics through `o_2.m`, a helper whose name says nothing about what it does. It gets `showBanner` from a top-level `ads` package and `onBackPressedCallback` and `showFullScreenAdThen` from `extensions`. In `onCreateView` it finds children with `ChildViewFinder.findChildViewById(id, view)`. In setup it reaches into the binding through `toolBar.backFrame`, `toolBar.toolbarTitle` and `flBanner`, and it fills the adapter with `setData`. The sibling fragments I am touching, such as `PetTranslatorListFragment` and `PrankSoundCategoryListFragment`, are moving to `app.ads2.showBanner`, `app.analytics.Analytics.logEvent`, `ToolbarBinding` with `btnBack`, and `androidx.viewbinding.ViewBindings`. This screen has fallen behind and will stop compiling once the old helpers go.

I could leave forwarding shims in the old packages so this file compiles untouched. That would keep two ways of logging events and showing banners alive, and that split is exactly what I am trying to end. So I rewire the imports directly. The extension-style `requireActivity().showBanner(...)` stays as a call shape; only its package changes. The back and ad helpers come from `app.navigation`, and their call sites keep the same form.

The binding names have to follow the binding classes. `RecyclerFrameBinding` is used here as `toolbarInclude` for the included toolbar and `frameLayout` for the banner container. The back control on `ToolbarBinding` is `btnBack`. I still need to confirm that `RecyclerFrameBinding` really exposes those two fields and that the `ToolbarBinding` type it holds is the one with `btnBack`. `OptionPetAdapter` is fed with `submitList`. If it is a `ListAdapter`, the list is probably applied asynchronously. That does not matter for a one-time static list from `OptionChoosePet.toList()`, but it is worth checking that nothing reads the adapter's items right after submission.

`ViewBindings.findChildViewById` takes the root view first and the id second, the reverse of the current helper. I have to swap the arguments at all three lookups and supply the `<View>` type argument. The casts to `FrameLayout?` and `RecyclerView?` stay as they are. The `missingId` chain also stays as it is, so a missing banner still reports `R.id.banner`, then `R.id.rv_option_choose_pet`, then `R.id.tool_bar`. The layout-root cast to `ConstraintLayout` still throws if the root is something else, and I am not changing that.

Behaviour should otherwise be identical. The event names "osv_choose_right_pet" and "click_back_choose_pet" are passed through unchanged, still with a null parameter map. `onBackClicked` still logs first and only pops inside the `showFullScreenAdThen` callback. The toolbar back button and system back both still go through `onBackClicked`, so they share one path. The `binding!!` dereferences still assume `onCreateView` ran first.

A test should pin down a few things. Opening the screen logs "osv_choose_right_pet" once and puts the banner in the binding's banner container. The list shows every `OptionChoosePet` entry. Tapping `btnBack` and pressing system back each log "click_back_choose_pet" and pop only after the ad callback fires. A layout missing one of the three children fails with that child's id, which checks that the swapped lookup arguments are right.